The stored path for the phone's default ringtone is defined in two places: once in the ringtone song helper and once in the preferences. If either copy changes, stored paths could stop being recognised as the default, or the dialogs could fall back to the wrong path. There should be a single source for this value.

RingtoneSong declares its own DEFAULT_SONG, the path "123/Default ringtone.mp3". Its name lookup compares a stored path against that constant to decide whether to show the localized defaultRingtone label. DialogWakeup passes the same constant as pathToSong when it starts ringing, and DialogRingtone uses it as the fallback when no path comes in. ClockPreferences already has DEF_SONG for the same idea. Two constants for one value invite drift: a default saved through the preferences might not match the one RingtoneSong checks. I am removing the constant from RingtoneSong and pointing all three uses at ClockPreferences.DEF_SONG. I am not going the other way, because the preferences own what gets stored.

I still need to confirm that DEF_SONG holds exactly the string existing installs have saved. If it does not, old saved defaults would show their raw file name instead of the label. I should also search for any other reference to RingtoneSong.DEFAULT_SONG. A test should pin down that the name lookup returns the defaultRingtone string for DEF_SONG, and the file name for any other valid path.